Today the Hail consent screen's submit flow reports only bare success or failure, with a nullable Unit payload. The screen cannot act on what the backend says about the consent update. Submission should carry the real result of the consent update through to the UI. Consent content should also come from the shared dynamic component data model, not a Hail-specific type.

In HailConsentViewModel, the submit path exposes `_submitConsentAccept` as `MutableLiveData<RewardResult<Unit?>>`, and the fragment observes it through `submitConsent`. Whatever the consent-update call returns is thrown away, so the screen cannot tell what the backend decided. Separately, the consent content is typed as the rewards-specific `HailConsentContent`. The content source is probably moving to the generic `DynamicData` component model. I would rather keep the `HailConsentContent` name locally with an import alias than rename every use in this class and its LiveData, `consentsContent`, at the same time. That keeps the edit small and the meaning clear.

I'll retype the submit LiveData to `RewardResult<UpdateConsentResult>`. This depends on the repository or use case that the submit function calls now returning `UpdateConsentResult`, and that still needs a check. The fragment observing `submitConsent` probably has to change, since it can no longer ignore a Unit payload. Nothing in the loading behaviour of `fetchConsentData` changes. A test should check that a successful submit emits the exact `UpdateConsentResult` the backend returned, and that failures still surface as a `RewardResult` error.